The code screen's binding class refers to its three type radio buttons as rbChoice3, rbChoice4 and rbChoice5, and its click callback names its view argument callbackArg. These names say nothing about what each button selects, so anyone reading the callback wiring has to look up binding positions and ids to tell the buttons apart. I want the buttons named after the code type each one stands for (link, contact, wifi), and the callback argument named plainly, matching the naming cleanup in the other binding classes. Behaviour must not change.

Today the class keeps three private RadioButton fields taken from bindings[3], bindings[4] and bindings[5], clears their tags in the constructor, and on a full rebind (dirty flag 0x10) attaches mCallback2, mCallback3 and mCallback4 to them through BindingUtils.setOnClick, with mCallback1 going to rbText0. A comment records which callback id each button uses and which type it posts. None of that needs to change. The only trouble is that the numbered names tell a reader nothing, so the comment has to carry all the meaning.

I'm renaming the fields to rbLink, rbContact and rbWifi, probably matching what the layout labels those buttons, in the same order as before: bindings[3] becomes rbLink, bindings[4] rbContact, bindings[5] rbWifi. The comment keeps its ids and posted types and only swaps in the new names. Only names change, not which index is cast, which callback is attached, or under which flag, so behaviour stays the same. I'm not touching rbText0. A bigger refactor, such as building the radio wiring from a table keyed by type, might look tidier, but it would change how the generated-style binding flows, and a rename is all this needs.

In _internalCallbackOnClick the parameter becomes `view` of type View instead of `callbackArg` of the fully qualified android.view.View. The method still has to satisfy the ClickCallback signature, which only depends on the types, so the parameter name is free. The short type name needs android.view.View imported in this file. That still needs a look, because other spots here use fully qualified android.widget names in casts. The switch body should be checked for any leftover reference to callbackArg. Since the fields are private, nothing outside the class can refer to rbChoice3 to rbChoice5. The extract, word and result bindings are getting the same kind of parameter and field renames, so the naming stays consistent.

No new behaviour needs tests. A check worth keeping is that tapping each radio button still posts the same type as before: the button at position 3 posts type 2, position 4 type 1, position 5 type 0, and rbText0 type 3. A quick run of the code screen, selecting each type, should confirm the right input container shows up.